While an ad load is still waiting on its placement strategy, the loader acts as if nothing is happening. isLoading() reports false during that wait, and cancel() has no effect on it. A strategy that arrives after a cancel, or after a newer request has started, still creates a pool and reports a result for a stale request. Strategy fetching should count as loading, and it should be cancellable and superseded cleanly.

Today load() calls StrategyLoader.load, and only in onStrategy does a pool get created and put into adapters under requestId. isLoading() checks only that pool, so before the strategy returns it finds nothing and answers false. cancel() also looks only at the pool. If it runs during the strategy wait, there is nothing to cancel. When the callback fires later, it builds the pool anyway, or calls onLoadFailed. The same happens when a second load starts before the first strategy returns: the old callback still runs with its own captured requestId and acts on it.

I'll add a volatile field naming the request whose strategy is pending. I set it just before StrategyLoader.load and clear it in cancel(). Both callbacks first check that their captured requestId still equals it, return early if it doesn't, and otherwise clear it and go on. isLoading() then returns true while that field is set, or else falls back to the existing pool check. I prefer one marker over tracking every pending callback because only the latest request matters here. The field is volatile because the callback thread is probably not the caller's thread.

The early-return path, where onLoadSuccess runs directly, never sets the marker, and that is correct. Tests should pin down four things: isLoading() is true while the strategy is pending; cancel before the strategy arrives gives neither a pool nor any callback; a superseded request's strategy or error is ignored; and an error clears the loading state.